When I play a locally recorded micro-lesson from the recorded video list, the player doesn't load the question the recording belongs to. It should look up that question by the recording's question guid, so local playback shows the right question context.

Today the play button in RecordedVideoListActivity always calls VideoPlayActivity.launchFromTask. It passes only the activity, task_video_id, the title, a local flag (pageType == 1) and the template. For a local recording that is not enough. The player has no question guid to request question info with, so it cannot load the question tied to what was just recorded. The TaskVideoEntity in the row probably already holds that guid. So for local videos I want to hand the whole entity to the player through a launch method that takes it. Remote videos keep the existing launchFromTask call with the flag set to false. I'd rather pass the entity than add another scalar argument to launchFromTask, because local playback may need more fields later.

VideoPlayActivity still needs a look so it reads the guid from the entity and requests question info with it. The test should record the play → player → question-info flow. It should click play on the last recorded row and wait for a new question.questionlayout.getquestioninfo request. It should then assert that the request's ques_guid equals the recording's guid ("q-31") and that the player isn't finishing.